The time-zone rule parser no longer builds. The rule object it fills in, the token that describes which day a rule fires on, and the assertion helper have had their accessors renamed, but the parser still calls the old names. It cannot compile, so no tz rule lines can be read. Please bring the parser in line with the current API so that it compiles again. Parsing "Rule" lines and the forward and backward transition calculations must give exactly the same results as before: same time kind, offset, day token, range checks and error behaviour.

The parser reads a Rule line, checks that it has ten tokens and that the first token is the expected keyword, and stores the name, save amount and letter. It then works through the month, the time-of-day field and the day spec. For the time field it records a small kind code (0, 1 or 2) chosen by the suffix, and a parsed TimeSpan taken with the suffix stripped, or the whole field if none of the suffix checks match. For the day spec it either matches a single exact weekday, giving a RuleToken of type 3 and -1, or builds a RuleToken from a token type, a weekday and a day-of-month. That day-of-month is rejected with an ArgumentException if it is zero or below, or above rangeLimits for the month. applyForward and applyBackward take the date for a given year and shift it by the running save and base offsets, depending on the kind code.

It breaks because the calls for the kind code, the parsed time, the day token, the per-year date and the assertions go through accessors whose names have changed. On the rule, the kind code is now reached through setHour and getHour. The parsed time is set with setOffset. The day token is set and read with setRule and getRule. The per-year date comes from dateForYear. On the token, the day-of-month is read through getValue, and Logger2's assertion is now called check. The renames are probably part of a wider pass: nearby record handlers and the IMAP search command are moving to new accessor names in the same way.

I could leave the parser alone and add delegating aliases under the old names on the rule and token types, the way ByteRecord gains a getValue that forwards to getByteValue. I'd rather update the callers. An alias here would keep two names for each concept on the rule object and hide which one is current. This parser also seems to be the main place these members are used, so changing the call sites is a small, contained edit. The name setHour for what is really a suffix-kind code is not a natural fit, but I keep the stored values 0, 1 and 2 exactly as they are so the meaning does not move.

Nothing about the logic should change. The order of the suffix branches, the values stored in each, and the substring that drops the last character all stay as they are. So do the RuleToken constructor arguments, the `<= 0` and `> rangeLimits[month - 1]` bounds with their ArgumentException, and the switch cases in both apply methods. This is a pure rename, and I check each replaced call against its old counterpart so that no argument or comparison shifts along the way.

Other callers of the renamed members elsewhere in the project probably need the same treatment. I still need to search for any remaining uses of the old rule and token accessor names and of Logger2.assertTrue, since anything missed will keep the build broken. I should also confirm that check keeps assertTrue's behaviour when the condition is false.

A test should parse Rule lines that cover each time-suffix branch and the no-suffix case, and assert the stored kind code and offset. It should cover an exact-weekday day spec and a computed one, asserting the token's type, weekday and day value, and check that a day-of-month of zero or past the month's limit still throws. applyForward and applyBackward should give the same DateTime as before for fixed base and save offsets, for each kind code.